Several tab indicators set the LinePagerIndicator line mode with a bare number (1). Nobody reading the code can tell which mode that means, and it would silently break if the mode values changed. The call sites should name the intended mode, which is wrap-content, so each one states its width behaviour explicitly.

Right now BetConfromtationDetailGroupActivity builds its LinePagerIndicator and calls setMode(1). The same literal appears in BrowsingHistoryActivity, InventoryGroupFragment, CreateOpinionActivity, RollDetailActivity, and on the LineTriangualarPagerIndicator in LaunchActivity. The value 1 corresponds to LinePagerIndicator.MODE_WRAP_CONTENT, but the magic number hides that. I'm replacing it with the named constant so behaviour stays identical while the intent becomes visible. I'm not touching height, colours or offsets.

I'm referencing the constant through LinePagerIndicator rather than adding a mode-handling helper. That keeps the change mechanical. LaunchActivity only imported the triangular indicator, so it needs a LinePagerIndicator import to reach the constant. Before relying on that, I should check that the triangular indicator really interprets the same mode values. Since behaviour shouldn't change, the best check is a rendering or screenshot test. It should confirm the indicator line still wraps the title width.